The product-inclusion screen tells its caller to reload the product list by returning a bare numeric result code. That same number is repeated across the client and product screens and the screens that check it. Use one shared named value so the senders and receivers cannot drift apart.

Today ActivityProdutoIncluir finishes by putting "extra_acao_recarregar_lista_produtos" into a bundle and calling setResult with the literal 1003. The detail screens compare resultCode against that same literal before they read the extra. The edit and include screens for clients and products each repeat it as well. Nothing ties these copies together, so a typo or a later renumbering in one place would make the reload stop working without any error. I am moving the value into Constants as RESULT_CODE_RECARREGAR_DADOS. In this file that means importing Constants and passing the constant to setResult.

The change only works if every sender and every receiver moves to the constant together. ActivityClienteIncluir, ActivityClienteEditar, ActivityProdutoEditar and both detail screens need the same edit. The literal request code 1001 in the detail screens gets its own constant too. The constant has to keep the value 1003 so nothing changes at runtime, and I still need to check that in Constants. A test should pin down that finishing this screen returns RESULT_CODE_RECARREGAR_DADOS with the reload extra set to true.